The default settings builder no longer compiles. The development orbital config, its layer config and the game config are built with named arguments that the current OrbitalConfig, OrbitalLayerConfig, GameConfig and CameraState constructors do not accept, such as planetRadius, ringCount, targetQuantity, overviewCamera and target. The defaults should build again against the constructors as they are now, and every numeric value, flag and camera setting should stay exactly as it is. A broken build blocks previews and anything else that relies on these defaults, so this needs fixing before other work can continue.

Inside getDefaultActivitySettings, the devOrbitalConfig and devGameConfig blocks pass arguments by name. Those names no longer match the constructor parameters. OrbitalConfig takes speed and ramp parameters (baseSpeed, rampUpDuration, rampDownDuration), cylinder dimensions, reversal settings and a targetCount, not planet and ring geometry. OrbitalLayerConfig takes objectCount, speed, direction and targetCount. GameConfig uses durations, repsPerSet and two cameras called trackingCamera and queryCamera. CameraState takes position, not target. Similar mismatches with current signatures turn up in other previews and utilities, so this is probably one pass of catch-up fixes and not a change in behaviour.

I'm keeping every literal exactly where it sits and changing only the labels. Each value goes to the parameter in the same slot, so 0.19f becomes baseSpeed, 3.0f becomes reversalInterval, and the layer's 4 becomes objectCount. The other option would be to guess meanings from the old names, but those names describe a different model, so a guess has nothing solid to rest on. Pairing by slot assumes the current constructors declare their parameters in that order. I still need to check this against OrbitalConfig and GameConfig before I trust it. The name targetCount is easy to mix up: it exists on the layer (value 1), on the orbital config (value 3) and on the game config (value 2), so I'll make sure each value goes to the right one. Both camera states keep the same position, yaw, pitch and fov. The comments above each block still use the old wording, such as ringCount and target, so I'll look at whether they need new wording.

The first check is simply that the module compiles. Beyond that, a small test should call getDefaultActivitySettings for this activity type and confirm the resulting configs hold these exact values. That would make any future parameter reorder or rename fail the test instead of shifting values silently.